The main screen's bottom tabs and "+" menu rows do nothing useful. Tapping the calendar tab should show the calendar and highlight its button. Picking the "+" menu's handover row should open the handover screen. The main screen test should cover both, so the navigation stays working.

Right now MainActivity builds the "+" menu rows with only an icon tag and no click listener, so tapping a row does nothing. Its onClick does not send the tab buttons to MainNavClickListener either. The click listener itself also depends on a matchesText helper and an Rx subscribe on loadNotifications, and it uses a presenter that the activity does not hold. I will route NAV_BUTTONS ids through MainNavClickListener(this, 0) and give each menu row MainNavClickListener(this, 1). I will add a notificationPresenter to the activity, switch loadNotifications to a Retrofit Call with enqueue, and use plain equals for the "parent" check. replaceFragment sets isHomeSelected only in runOnCommit, so it is reset asynchronously. I will execute pending transactions and set it right away so the next tap is accepted without waiting.

The test should pin down three things. After a calendar tap, the container holds a CalendarFragment and that button is selected. Tapping the second row of the latest popup starts HandOverActivity. Because the fragment swap now runs synchronously, the settings test has to reorder: development mode first, then the timeline tap, which should leave home selected.